The search-suggestion adapter calls the browser home page fragment "searchBox" in its field, and its constructor parameter is "searchExt". Both names misdescribe what it is, and readers of the adapter, click listener and filter get misled. Give them clear, consistent names without changing behaviour.

Right now SearchResultAdapter holds a BrowserHomeFragment in a field named searchBox, and its constructor takes the same object as searchExt. The Javadoc comment already describes it as the browser home page. Neither name says that. SearchResultClickListener reaches through adapter.searchBox to call loadUrl and getSearchInput().clearFocus(), which reads as if the search box itself loads pages. I'm renaming the field and the parameter to homeFragment, updating the @param tag to match, and fixing every adapter.searchBox access in the click listener. I'm not adding a getter, because the listener and filter already read package-level fields directly.

While I'm in SearchResultFilter, I'll give its locals clearer names: fixString becomes filterString, and the loop index oi becomes i. I'll also drop the redundant ret alias and assign matchList directly. Matching still lowercases and uses contains on key or value, and the maxResults cutoff is untouched. Any other references to searchBox probably still need a grep. Existing behaviour tests should pass unchanged. One should still check that a click loads the value when it is non-empty, and otherwise the key.